The click listener for the alphabet-table screen copies its mode into a throwaway local named `i` before branching, and its constructor takes parameters called `i` and `obj`. This makes the code harder to read than it needs to be. The listener should read clearly, with meaningful parameter names, and behave exactly as it does now.

In onClick, BangChuCaiClickListener assigns the final field mode to a local `i` and then runs a nested chain of checks against 0, 1, 2 and 3. Any other value ends in `throw null`. The local adds nothing, because mode is a final field and cannot change between the checks. The constructor's `i` and `obj` parameters say nothing about what they carry. I will compare mode directly in each condition and rename the constructor parameters to mode and activity, keeping the `this.` assignments. I am keeping the nested if/else shape rather than converting it to a switch, so the branch bodies and the throw-on-unknown-mode behaviour stay exactly as they are.

The same cleanup is happening in PracticeChoiceListener, whose parameters become action and target, and in a few other classes. Callers pass arguments by position, so no call site needs to change. Nothing about the behaviour changes. A test should confirm that each of modes 0 through 3 still reaches its branch and that any other mode still throws a NullPointerException.